Two names in the activity's link-handling code mislead readers. A flag named as if it marks 404 links actually records whether the last requested URL uses one of the schemes routed to external apps, such as vnd.youtube, sms or smsto. A parameter called fallbackType actually carries a scheme. Both should be renamed to say what they hold, with no change in behaviour.

In the error-recovery path, the code parses lastRequestedUrl, reads its scheme, and sets is404Link to true when the scheme is one of those handled specially, including vnd.youtube, sms and smsto. When the flag is set, it sends the URI back to handleUrlOverride; otherwise it calls view.loadUrl. Nothing about the flag concerns HTTP 404 status. It only answers whether the scheme is one the app hands off. Similarly, startExternalIntent takes a parameter named fallbackType and passes it straight to IntentUtils.createIntent. Callers probably supply a scheme there, so the name hides what is really passed.

I will rename the flag to isHandledScheme and the parameter to scheme. Both are local to this file: the flag is a local variable and startExternalIntent is private, so no other file needs to change. It would still be worth checking how IntentUtils.createIntent names its second argument so the two stay consistent. The logic does not change, so existing behaviour around those schemes should hold, and no new test is needed.